The row-building code in HomeListAdapter's getView sits inside a bare pair of braces that serves no purpose. It is not an if, a loop or a try, just an extra block that pushes the whole body one level deeper. That makes the method harder to read and suggests a condition or scope that isn't there. I'd like the method flattened so the row creation, the recycling branch and the per-bind updates read at the method's top level. Rows must look and behave exactly as they do now, including on set-top boxes and when rows are recycled.

Right now getView first makes sure `block` is a non-null JSONObject. Then it opens an anonymous block that declares `row` and computes `cgHeight` from the block's "thumbnailHeight" (default 151) times `scale`. Inside that block it either builds a new row (a vertical LinearLayout with a title TextView and a HorizontalListView strip, wired to CellAdapter, the scroll listener and, except on set-top box builds, the item click listener) or fetches the RowHolder from a recycled view's tag. It then applies the per-bind state: layout height, title text and tag, id, bound items, strip tag and scroll position. After the block closes, it returns `rowView`.

The braces carry no condition, so they are only visual noise. They add a level of indentation to the whole body and make a reader look for a guard that doesn't exist. Nothing else in the method sits directly beside them apart from the null check before and the return after.

I'll remove the braces and pull everything in that block out one level, leaving every statement and comment unchanged. The other option would be to split row creation and binding into helper methods. That would be a bigger structural change than the goal needs, and it would mean passing `row`, `cgHeight`, `block` and `position` around. Flattening keeps the existing order of operations exactly. That order matters: the comments say the strip's tag and scroll position are set after `bindItems` so a recycled strip reports and shows the current row's position. The layout params are reset on every bind because a recycled row may come from a block with a different height. Both stay in the same place relative to each other.

The one semantic effect is scope. `row` and `cgHeight` now live at method scope instead of inside the nested block. The only statement after the block is `return rowView`, so nothing later can be shadowed or clash with them. I still need to check the part of getView before the `block == null` check to confirm no earlier local already uses either name; if one did, the flattened code would fail to compile rather than misbehave. `rowView` is already declared outside the block, since the return uses it, so its handling doesn't change.

No other code needs to change. RowHolder, CellAdapter, HorizontalListView and the listeners are used exactly as before, and the AppLog debug message on recycling stays word for word. The set-top box branch on `AppGlobal.isStbBuild` and the focus setup (strip not focusable, title focusable) are untouched.

Since behaviour should be identical, a test should check that it is. A freshly created row should have a title view and a strip, and the strip's height should be `padding + cgHeight` for the given block. A row recycled from a block with a different thumbnailHeight should get the new height and items. The strip's tag should equal the current position, and its scroll offset should come from `scrollPositions[position]`. The title id should be -2 for position 0 and -3 otherwise. A null block should still produce a row with an empty title and the default height.